In the money transfer dialog, if I change the amount after checking its charge, the old charge and total stay on screen and the submit button still works. The transfer then goes out with a charge worked out for a different amount. Tapping submit again while a transfer is in flight can also send it twice. Each transfer should go out only once, and only with the charge for the amount actually entered.

In ListBeneAdapter, the amount watcher's afterTextChanged only hides total_section and brings back confm_btn when the amount field is empty. A change to some other non-empty amount leaves the previous charge_amt, total_amt and the submit button showing. The submit handler reads dmtChrg and totalAmt straight from those views, so a stale charge can be sent. The fix I want is to hide total_section and show confm_btn on any change to the text, not only when it is cleared. That forces a fresh charge check for each amount, and I don't have to recompute the charge at submit time. getCharge's failure and network-error paths should re-enable confm_btn so the user can retry. Right now a network error leaves it disabled.

For double sends, I disable submittrans_btn before the post. I re-enable it on a JSON parse failure and on a network error. The network error is ignored today, so I need to go through that path too. The test should cover two things. First, changing the amount hides total_section, and confirming again shows it. Second, submit is disabled once a transfer has been sent.